In TestIntroActivity, the search-key handler on the price info dialog and the earned-points callback use parameter names like arg0, arg1 and arg2. These say nothing about what the values mean. Give them descriptive names so the code reads clearly, with behaviour left unchanged.

The dialog's OnKeyListener.onKey takes its parameters as arg0, arg1 and arg2. Its body checks arg1 against KeyEvent.KEYCODE_SEARCH, returning true to swallow the search key and false otherwise. The earnedTapPoints callback adds arg0 to earnedPoints. The comments explain intent, but the conditions themselves are hard to read because nothing tells you arg1 is a key code or arg0 is a point amount. I'll rename them to dialog, keyCode and event in onKey, and to amount in earnedTapPoints.

This is a pure rename. The overridden signatures keep the same types and order, so the overrides still match, and the comparison and the += accumulation stay as they are. The parameters are local, so nothing outside these two methods needs to change. I'm leaving the unused dialog and event parameters in place because the interface requires them. A behavioural test adds nothing here; compiling, plus any existing checks that the search key is consumed and that points accumulate, is enough.